Feedback cases are stored and passed around as purchase records. The case id sits in the status field, the title in the signature field, the creation time in the account field and the unread flag in the amount field. This makes the feedback code hard to read and easy to misuse. Feedback cases should have their own model with fields named for what they hold.

Today ConnectFragment keeps its help items as a List of PurchaseRecord. The feedback list, its adapter, FeedbackStore and the tests all read feedback through purchase-record accessors. The list activity carries a comment to explain that getStatus is the case id, and the adapter one to explain that getStatus is the case id, getSignature the title, getAccount the time and getAmount the unread flag. That mapping is the real problem: anyone who misses it will read the wrong field. I could keep PurchaseRecord and only improve the comments, but that leaves two unrelated domains sharing one type. A dedicated FeedbackCase with caseId, title, createTime and unread states what each field means on its own.

In this fragment only the import and the type of helpItems change, so its behaviour should stay the same. The same swap is needed in FeedbackListActivity, FeedbackListAdapter, FeedbackStore's signatures, FeedbackClient, and wherever the badge count is computed. Those comments can then go away. The store's column mapping probably needs a look as well. The tests should check that caseId, title and unread survive a round trip through the store, including the unread filter and updateUnread.